Resolving the app-wide state through the service locator (thunk index 6) fails at startup, because Koin has no definition for that type. The module should provide one shared instance for the whole app, so the lookup succeeds and every caller gets the same object.

Today defineModule registers singletons such as DepotManager, InstrumentTabs and BisonCredentialsExpiry, and a run of ServiceDefinitions(n) entries that also pass the singleton marker. Nothing is registered for the app-state type that ServiceLocatorThunk index 6 asks Koin for, so that get() probably throws a missing-definition error. No caller reads any member of the object, so an empty class in the services package is enough. I register it next to the other direct-lambda singletons as { AppState() } with the singleton marker. I am not adding a new ServiceDefinitions index, because that would mean touching the dispatcher for a constructor that has no dependencies.

The order of module.a calls does not matter to Koin resolution, and the class has no state, so a single shared instance carries no risk. The file comment says all but three entries pass singleton, so adding one more singleton keeps that statement true.

A test should start Koin with this module and check two things: that resolving AppState succeeds, and that two lookups return the same instance.